On the third-party registration screen, the "get verification code" button breaks in three ways. Editing the phone number during a countdown stops the countdown but leaves the button stuck with its countdown text and still disabled. The register button's state reacts to the wrong field's length. Tapping for a code again while a request is still pending fires a second request. Each of these should behave sensibly.

In the phone field's `afterTextChanged`, once the length is over 5 and `countdownDisposable` is still live, the code only disposes it. Whatever normally resets the button probably runs when the countdown finishes, so cutting it short skips that reset. The button keeps its countdown label and stays disabled, even though the comment says typing should end the wait. So in that branch I set the text back to "获取验证码" and enable the button, where the other branch only enables it. The code-input watcher tests `phoneInput.length() >= 6` where it means the length of its own text. I switch that check to the local `length` and leave the rest of that watcher alone.

`requestVerifyCode` already tracks a `requesting` flag: it clears it on an empty number and is probably set further down. But it never checks the flag on entry, so a second tap can start an overlapping request. I return early with a toast when `requesting` is true. This is simpler than trying to keep the button disabled on every path. Tests should cover three things: typing during a countdown restores the label and enables the button; the register button follows the code field's own length; a second call while a request is pending only shows the toast.